The Broadcast model's deserialization path calls its missing-field helper through a class that does not match the serialization runtime the project builds against. Both the import and the call need to point at that runtime's own missing-field helper, so the class compiles and links. The behaviour when required fields are missing should stay the same.

The synthetic constructor in Broadcast checks the serialization bitmask: it needs bits 1 and 2 both set, meaning 3 == (mask & 3). If either is clear, it calls throwMissingFieldException with the mask, the expected value 3 and the descriptor from Broadcast$$serializer.INSTANCE, then does `throw null`. The trouble is the owner of that call, serialization.PluginExceptions. That is probably not the class the kotlinx runtime provides. The runtime's helper lives in kotlinx.serialization.internal.PluginExceptionsKt, the file-level class for the Kotlin top-level function, so the current reference probably fails to resolve.

I'll change the import and the call site to PluginExceptionsKt and leave the arguments, the mask check and the trailing `throw null` alone. I won't add a local shim class with the old name, since that would cut this model off from the real runtime behaviour. The other imports from the serialization and helpers packages, such as serialization.Serializable, still need a look, and the other generated models probably need the same fix. A test should deserialize with id only (mask 1) and with name only (mask 2), expect the missing-field exception in both cases, and check that mask 3 succeeds.